The click and touch listeners around the plan-choosing and plan-completion screens use generic parameter names like paramChooseTrainingActivity, paramInt1 and paramView. Some names are misleading, such as paramDynamicContentHeaderView for an activity. These should be renamed to plain names that say what each value is, so the listeners are easier to read and maintain.

CreatePlanClickListener takes its ChoosePlanActivity in a parameter called paramChooseTrainingActivity, which names the wrong activity type. Its onClick takes paramView, which it never uses. The body only checks ClickUtil.checkFastClick() and activity.displayMode == 0, then sets selectedPlanIndex to the recommended plan count. The behaviour is fine; the problem is only that the names don't describe anything. The sibling listeners have the same issue: RemoveTrainingClickListener has paramInt1 and paramInt2 for row and column, and the PlanComplete listeners have paramDynamicContentHeaderView for a PlanCompleteActivity.

I'll rename each constructor parameter to match the field it fills (activity, training, row, column, userInfo), and call the view argument v, or view in SmallBellRechargeItemClickListener. Keeping the this. prefix on the assignments means the parameters can share the field names without shadowing problems. I'm not taking this chance to change any logic. That includes the missing fast-click check in TrainingStoreClickListener. The one place that actually reads the view, RechargeTypeBackClickListener's switch on getId(), has to be updated to the new name. Since nothing changes at runtime, compiling is the main check, and existing behaviour tests probably still pass as they are.